The cookie use cases in this app do not all get the current site URL from the same place. The one that reads the session cookie from the response header reaches it through another use case. They should all read the same site URL, so that the session request, the fallback to the configured API URL and the cookies built elsewhere agree on one value.

Today `CookieAttributesFromResponseHeaderValueUseCase` gets the site URL through `dynamicUrlForFetchingCookieUseCase.siteUrlUseCase.siteUrl()`. It trims one trailing slash and builds the session endpoint. When that URL is empty, it falls back to `Constants.ApiUrls.apiUrlType.apiUrl`. The sibling cookie use cases, which build the community and site cookies, are moving to the provider's `getSiteUrl2()`. If this class alone keeps the old chain, it could hit a different host than the cookies it feeds. So I read the site URL from the same provider here. I keep the empty-URL fallback and the trailing-slash handling as they are.

With the site URL no longer coming from it, `dynamicUrlForFetchingCookieUseCase` may be left unused by this class. The constructor and its callers still need a look. I also cast the result of `apiRepository.fetchDynamicUrl` to `retrofit2.Response<*>`, because the code uses `isSuccessful` and the headers. The cast probably means the repository's declared return type no longer exposes `Response` directly. I need to check that, since the cast fails at runtime if anything other than a Response comes back.

Tests should pin down three things:
- An empty site URL leads to the API URL.
- A site URL with a trailing slash yields one clean session URL.
- The `_kjb_session` Set-Cookie value is chosen from a successful response.